When the course center's top-right popup menu is configured to dim the background, the screen never darkens when the menu opens. On dismiss, though, the window still animates from the dimmed alpha back to full brightness, so a brightening flicker appears without any preceding dim. Opening the menu should dim the background so that dismissing it reverses that dim.

Right now, when dimBackground is set, the onDismiss listener calls setBackgroundAlpha(alpha, 1f, 300), which animates the window alpha from alpha up to 1. Its own comment admits that nothing in this class ever dims the window first. So the user sees no dim on open, then an odd jump from 0.75 to 1 on close. The missing half belongs in showAsDropDown.

I'll add the forward animation, 1f to alpha over the same 300ms. It goes inside the existing !mPopupWindow.isShowing() guard, right after the window is shown. That way, calling showAsDropDown on a popup that is already showing won't restart the dim, and every dim is paired with exactly one dismiss. I need to reword the dismiss comment to say it undoes that dim. A test should check that the window alpha reaches alpha after show and 1 after dismiss, and that nothing changes when dimBackground is false.